The app-version check in UpdataAPI still calls the microbank backend over plain HTTP. The other API classes are being moved to HTTPS, and the update check should follow so that all app traffic to the backend uses HTTPS consistently.

Today the update check puts the version and app-name into a map. It logs an http URL for app.version.php with app_name=exampleapp-member, then posts to that same http URL through HttpUtils.post. The same base URL is written as a literal in both the Logger.d call and the post call, so both have to change together. If only one changes, the log would show a different URL from the one actually requested. The response handling, the 200 status check and the parameters all stay as they are. Only the scheme changes.

I could pull the base URL into a shared constant. But every other API class, including ThirdAuthorizeAPI, UpLoadFilesAPI and LoanHomeAPI, keeps its own hard-coded literal. For consistency I'm only changing the scheme in place. The server probably already accepts HTTPS on this path, but that still needs a check, and so does any network security config that may still allow cleartext. A test should confirm that the update request goes to the https endpoint and still parses the version response.